After the reservation screen loads, order statuses never refresh. The cross-store print query succeeds and a BakeMainEvent is posted, but the reservation fragment never receives it, so refreshOrderStatus does not run and the cards keep stale status. The fragment should receive that event while its view exists and stop receiving it once the view is torn down, so nothing touches unbound views. The grid should also use the kitchen helper's order column count, as the other kitchen list screens now do.

In onViewCreated the fragment builds the KitchenOrderAdapter, replaces AppState.handler, and calls eventHelper.queryCrossStorePrints. The comment there says a successful query posts the BakeMainEvent that triggers refreshOrderStatus. Nothing in the fragment registers with BusProvider, though, so the bus has no subscriber to hand the event to and onBakeMainEvent never fires. That is the whole cause. The query and the handler are fine; the subscriber is missing.

I'll register with BusProvider.getInstance() in onViewCreated, just before queryCrossStorePrints, so the subscriber is in place before any reply can post. I'll unregister in onDestroyView before ButterKnife.unbind, so a late event can't reach views that are already unbound. I'm tying this to the view lifecycle rather than to onCreate/onDestroy because the handler reads views and the adapter, and both only exist while the view does. Pairing matters for the edge cases. The view can be destroyed and created again while the fragment stays alive, as happens on the back stack. Each cycle then registers once and unregisters once. The bus probably complains about a double register or an unregister without a register, and keeping the calls symmetric avoids both. WorkSheetFragment gets the same register/unregister pattern.

The grid's span count moves to KitchenLayoutHelper.orderColumnCount. The helper's columnCount is being renamed, and FunCheckFragment, FunPickingFragment and WorkSheetFragment change the same way, so this file has to follow or it won't compile. A test should check three things. A BakeMainEvent posted after the view is created reaches onBakeMainEvent and refreshes statuses. No event is handled after onDestroyView. Destroying and recreating the view does not throw.